Two buttons on the app settings screen don't do what they should. The push-message button does nothing when tapped and always shows the same label, so a reader cannot turn library push notifications off or back on. The button should reflect whether push is on, work only for a logged-in reader, and toggle push with both the push SDK and the library server. Success or failure should appear as a message. The feedback entry opens a fixed external web page instead of the app's own feedback screen, so feedback never goes through the library's service.

Right now `AppSettingActivity` has a `setPullBtnStatic()` with an empty body. The click branch for `pullsetting_btn` holds only a "no action" comment. So the button is never enabled or disabled, its text never changes, and a tap does nothing. The `userFeedBack` branch builds an intent for `WebViewActivtiy` with a hard-coded feedback URL, a title and `shownNavigation` false. As far as I can tell, nothing in the app starts `UserFeedBackActivity`, so the feedback screen that posts to our server cannot be reached.

For the push toggle, the state I trust is the SDK's: `PullTools.isPushStopped(this)`. Keeping a separate flag in `AppSetting` could drift from what JPush is actually doing. The label offers the opposite of the current state: `R.string.open` when push is stopped, `R.string.close` otherwise. The button is enabled only when `appsetting.getID_CanUse()`, because registering with the server needs a reader ID. The click calls `PullTools.setPushOpen(getApplicationContext(), isPushStopped)`.

`setPushOpen` handles both directions. Opening resumes JPush and registers the device ID as the alias together with the rdid. Closing stops JPush and sends an unregister request; the server answers "1" when it removes the ID. To reuse the registration, I'm pulling the alias-and-register logic out of `UserLoginTab` into a shared `PullTools.registerPull`, so login and settings do the same thing. I pass the application context because the network callback can finish after the settings activity is gone.

The result comes back asynchronously. I'm having `PullTools` send a broadcast on `ActivityStatic.BROADCAST_PULL` with a status extra, rather than giving the activity a callback that holds onto it. The activity registers a `PullReceiver` in `onCreate` and unregisters it in `onDestroy`. The receiver should show the matching toast and call `setPullBtnStatic()` again, so the label follows the new SDK state. If the activity is closed before the answer arrives, the broadcast has no listener. That seems acceptable, since the label is re-read from the SDK the next time settings opens. An error in either direction maps to a single error status.

For feedback, the button should start `UserFeedBackActivity` with `ActivityStatic.CODE_UserFeedBackActivity` as the request code. The existing test that asserts the web page URL from the settings button has to go. The direct-start feedback test should instead follow the intent actually fired from settings and check its component and request code.

The push test should pin down several things. Before login, the button is disabled. After login, it reads "关闭" and one registration exists on the server. A tap flips it to "开启", shows "注销消息服务成功" and leaves zero registrations. A second tap flips it back to "关闭", shows "注册消息服务成功" and re-registers with the stubbed ANDROID_ID and the reader's rdid.